The fragments of the transition feature are hard to read because of vague local names. The answers screen is one of them. The Retrofit call object is named `service`, the Gson builder is `b`, and the flattening loop reuses `eim` and `eim1` for rows and questions. These names hide what each value is. That makes the category/question flattening harder to check and easier to break. I want the answers screen, and its sibling screens, to use names that say what each thing is. Behaviour must stay the same: the same request, the same parsing settings, and the same rows in the same order.

The answers fragment requests results for the stored USER_ID and the current Constants.formId, using "results" as the action. It holds the returned Call in a variable named `service`, which is misleading because it is a single call, not the API service. It then builds Gson through a builder called `b`, excluding final, transient and static fields and turning on serializeNulls. The resulting Transition is flattened into `list`: one row per category carrying category_name, followed by one row per entry in queList carrying question and answer. The row variable `eim` is reassigned inside the inner loop, and the loop variable over Transition.Question is `eim1`. That name gives no hint that `eim1.question` reads the question text off a question object.

My plan is a pure rename. `service` becomes `call`, `b` becomes `builder`, the row variable becomes `row`, and the loop variable becomes `question`. I thought about going further, for example pulling the flattening into a helper or declaring a fresh variable for each question row instead of reassigning the row variable. I am holding back, because this task is about readability with no behaviour change, and restructuring would widen what reviewers have to verify. Reassigning `row` inside the loop keeps the exact add order. A category with an empty queList still yields only its title row. A null category_name still leaves category null, so the adapter probably still treats that title as a question row. These edge cases are untouched by renaming.

The same vague names, such as `service`, `b` and `jsonObject1`, appear in the category, form and question-list fragments and in the question adapter, so I rename them together for consistency. Those other screens still need their own look for any semantic mix-ups. Since nothing changes at runtime, a test only needs to pin down the flattening. It should take a Transition with two categories, one of them with an empty queList, and assert the exact sequence of category and question rows and the answer values.